In MyVideoFragment, the field named accessToken holds the Facebook user ID, which comes from AccessToken.getCurrentAccessToken().getUserId(). It never holds an access token. The name misleads anyone reading the refresh and initial-load paths. It also invites someone to treat the value as a credential, or to pass it where a real token is expected. The field should be renamed to say that it holds the user's login identifier, with no change in behaviour.

Today the fragment declares a String field called accessToken. It is assigned in two places: in onRefresh, when the FB_Login preference equals App.KEY_FB_HAVE_PROFILE and Fb_plus_Member_login is true, and in the load branch that reads the user ID into a local named token. In both places the value is getCurrentAccessToken().getUserId(), and it is passed straight into the VideoListTask constructor. So the variable only ever carries the user's ID. The name collides in meaning with the Facebook SDK's AccessToken class, which the same lines call. That makes it easy to misread what VideoListTask receives.

I'm going to rename the field to loginId and update both assignments and both VideoListTask calls. I won't add a getter or change the task's signature, because the goal is a name that is accurate, not new behaviour. The local variable token in the second path also suggests a token, but it is only a pass-through, so I'll leave it for now. Nothing else in the file appears to read the field. I should still search the file for any other use of accessToken before I finish, since a missed reference would fail to compile. No new test is needed. The existing flows should still pass the same user ID to VideoListTask on refresh and on first load.